The sticker category tabs in the video crop/trim editor talk to the Material TabLayout through single-letter methods and a listener type (d, a, b, c, e) whose meaning is unclear and which don't match the library's public API. The watermark screen has the same pattern. The tab code should use the library's documented tab-listener callbacks and tab methods, so it builds against the current Material library and can be read and maintained. Behaviour must not change: one tab per category in catalogue order, the same text colours, and choosing a tab still shows that category's stickers.

Right now initEditor registers an anonymous TabLayout.d with three callbacks named a, b and c. Only b does any work: it reads the tab's label through e(), compares it without regard to case against each stickerItems category, and fills currentStickers before calling showStickerList. setupCategoryTabs calls d() before its loop. For each name it then gets a Tab from b(), sets its text with tab.b(...), adds it with a(tab), and calls a(...) with the black and color_app colours. From that usage I read d as removeAllTabs, b as newTab, tab.b as setText, a(tab) as addTab, a(int,int) as setTabTextColors, and tab.e as getText. In the listener, b is onTabSelected, a is onTabReselected and c is onTabUnselected. I'll confirm each of these against the library signatures before renaming, because swapping the reselected and unselected callbacks would compile and fail silently.

I'm renaming in place and not restructuring. In particular I'm keeping setOnTabSelectedListener rather than moving to addOnTabSelectedListener. The doc comment says initEditor runs again whenever the editor is rebuilt. set replaces the earlier listener, whereas add would pile up listeners and refill the sticker list once for each rebuild. The setTabTextColors call stays inside the loop as it is today; repeating it does no harm.

WatermarkActivity has the same listener and the same tab-building helper, and it needs the same renames. Other screens that use TabLayout probably follow this pattern too, so I'll search the project for them. To test, load a catalogue with several categories and check that tabs appear in order with the expected colours. Selecting each tab should show only that category's stickers, and a second rebuild should leave no stale tabs and fire the handler once per selection.